The product options adapter refers to types and helpers through unclear short names: `d.i.c.a`, `RecyclerView.g_2`, `RecyclerView.d0` and `a.d(...)`. These do not match the public RecyclerView and AndroidX APIs, so the adapter cannot be read or maintained, and probably does not build alongside the rest of the adapters. It should extend the usual RecyclerView adapter and view holder types and load its card backgrounds the standard way. Its prices should be formatted the same way as the other product adapters. What users see must not change: the highlighted option, the rupee-prefixed prices and the old-price handling.

Right now `ProductOptionsAdapter` extends `RecyclerView.g_2`, and its inner `ViewHolder` extends `RecyclerView.d0`. It pulls drawables through `a.d(context, ...)` imported from `d.i.c.a`. What those names mean is unclear from the code. From how they are used, they clearly play the roles of the adapter base class, the view holder base class and a context-based drawable lookup. I am replacing them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getDrawable`. The sibling `RatingQuestionnaireAdapter` gets the same treatment for the same names, which confirms the mapping. The new `ProductListAdapter` and `ProductListOptionsDialogAdapter` already use the standard AndroidX types.

Prices are currently built by calling `formatDecimal(optionList[position].price)` as a free function. The new adapters import `com.vallevik.utilities.formatDecimal` and are written against its current form. I am switching the calls here to the receiver form, `price.formatDecimal()` and `specialPrice.formatDecimal()`. That only compiles if the utility is declared as an extension on whatever type `price` and `specialPrice` have. I still need to check its declaration and any other call sites of the old form. The rupee symbol is still prepended from `R.string.rupee_symbol` exactly as before.

Behaviour should otherwise stay the same. The card whose position equals `selectedPosition` gets `rect_four_rounded_light_green_bg` and every other card gets `rect_rounded_borders_light_green_5`. Both branches still assign explicitly, so a recycled card does not keep a stale highlight. `ContextCompat.getDrawable` may return null, and the background property accepts that, so no extra handling is needed. A test should bind a few options and check that the first one is highlighted by default and the others are not. It should also check that rebinding after a selection change swaps the backgrounds, and that the old and special price texts keep the rupee prefix followed by the formatted value.